When a file upload through the file upload JS plugin fails, the user is shown a "download failed" toast, and the web page that called the plugin is never told. Parse errors in the incoming request are also swallowed without a result. Failures should show an upload-specific message and be reported back to the calling page.

In the upload failure callback, the code cancels the progress dialog and shows a toast built from R.string.util_label_download_fail. That is the wrong message for an upload, and nothing is sent back to the JS side, so the page probably waits forever for a result. I'll call loadError(method, ...) with R.string.base_toast_upload_fail so the page gets a failure it can handle. I'll switch the toast to that same string so the user and the page see one message. Both calls stay inside the existing runnable after cancelProgressDialog, so they run in the same place the toast already does.

In the earlier parsing block, a JSONException or RuntimeException is only printed, and control then falls through past the try. I'll return true from both catch blocks so the plugin treats the call as handled and stops, rather than going on with half-parsed data. A test should cover three things: a failed upload sends the upload-failure string through loadError, the toast shows that same string, and malformed JSON makes the handler return true.